The conflict-search journey test opens the pre-search screen by calling performClick on the search button, which skips the touch path a real user takes. The tests should tap views the way a finger does, so they catch problems that only show up through real touch input.

Right now the ConflictSearchJobTest helper launches NewConflictMainActivity, idles the main looper, and calls performClick on fcs_search_stv before waiting for ConflictPreSearchActivity. performClick fires the click listener directly. It ignores whether the view can actually receive touches: visibility, enabled state, whether it is laid out with real bounds, or whether something is covering it. A journey test that is supposed to stand in for a user can therefore pass even when the button couldn't really be tapped.

The same swap is happening across the sibling job tests, including the conflict report, login, approval list and transfer list tests. Each of them now goes through TestApp.touch, so this file should follow the shared helper rather than hand-rolling MotionEvents. That keeps the behaviour uniform across the suite. Here I just need to import TestApp and replace the click.

The test should still end on ConflictPreSearchActivity through Screens.next. That proves the dispatched touch reaches the listener and starts the activity. The button probably needs to be laid out for this to work, and the earlier idleMainLooper probably covers that, but it still needs a look.